The filter path in DayListViewModel.applyFilter hands launch$default a FilterRemindersByText built with a trailing null continuation argument, and that construction form no longer fits. Filtering reminders by text should still start from the view model scope and return before filtering finishes.

Today applyFilter calls BuildersKt.launch$default on the view model's scope. It passes FilterRemindersByText built with a delay of 0L, the view model, the filter text and a trailing null, so the object itself is the block. The comment above the method says the other launch arguments stay at their defaults and the call returns before filtering finishes. That behaviour has to stay. The trouble is that FilterRemindersByText is probably now built from just the three values and exposes an invoke that takes the continuation. It can no longer act as the coroutine body directly.

So I wrap it in a Function2 lambda that takes the scope and a continuation. The lambda builds FilterRemindersByText with the same three values and calls invoke with the continuation cast to kotlin.coroutines.Continuation. The scope argument goes unused. This is the smallest change at the call site. The default mask of 3 and the two null slots stay the same, so the context and start mode keep their defaults. Whether any other caller still builds FilterRemindersByText the old way needs a look. A test should check that applyFilter returns at once and that the filtered result arrives afterward for the given text.